The comfort level screen identifies hub commands by raw numbers: 10022 for setting a profile or comfort level and 10025 for creating a profile. These numbers appear both where requests are sent and where replies are matched in the command event switch. Nothing ties the sender to the matching case except the literal, so a typo would quietly break reply handling. The wanted outcome is that this screen refers to these command types by named values shared with the other screens. The command numbers themselves and the screen's behaviour must stay exactly the same.

Right now the fragment hardcodes command type numbers in two places. The command event handler switches on `case 10022`, the set reply. When the error is 200 it either opens the apply screen (mode 2) or updates the cache and goes back (mode 0). It also has `case 10025`, the create-profile reply, which hides the loader and reads the `CommandResponse`. On the sending side, `GlobalUtility.setCommandRequest` gets 10025 from the create-profile path and 10022 from the set-profile path, from `setComfortLevelTimer`, and from the private `setComfortLevel(JSONObject, Zone)`. The only thing that tells me the sent type and the handled case belong together is that the same digits appear in both.

The other screens that send commands are getting the same treatment. They use named types such as `RUN_PROFILE`, `ATTACH_ACCESSORY`, `DELETE_ZONE`, `UPDATE_ZONE`, `RF_MODE` and `SET_DIFFERENTIAL` from `com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes`. This fragment should do the same, using `CommandTypes.SET_PROFILE` for 10022 and `CommandTypes.SAVE_PROFILE` for 10025, and import that class. The name `SAVE_PROFILE` doesn't quite match `CommandUtil.createProfile` or the "create-profile" wording in the comment. What matters more is that the value stays 10025 and that every screen uses the same constant.

I could keep private constants inside the fragment, but then each screen would have its own copy of the same number and they could drift apart. Using the shared class is the better fit. One Java rule matters here: a switch `case` label has to be a compile-time constant. So `SET_PROFILE` and `SAVE_PROFILE` must be declared `static final int` with literal values. An `Integer` field or an enum would not compile in these case labels without changing the handler, and I should confirm this in `CommandTypes`.

Some things stay as they are. The timer and comfort-level setters already shared 10022 with set-profile, so their replies already reach the same `SET_PROFILE` case with its error-200 check and mode branching. Changing the literal to the constant does not change that routing. The `CURRENT_PROFILE_TYPE == 0` branch and its else branch send the identical create-profile request. That redundancy is outside this task, and I will only swap the literal in both branches. The comments above the cases still give 10022 and 10025. Those numbers remain correct, so the comments can stay, and they also help a reader connect the name to the wire value.

Nothing else in this file needs to change. I should still search the fragment for any other 10022 or 10025 literals that are left over. It would also be worth checking that `GlobalUtility.setCommandRequest` takes an int for the type. If it does, the constant passes straight through. I should probably also check whether other screens still send 10022 or 10025 as raw numbers, since any that remain would be out of step with the shared constants.

A test should check that `CommandTypes.SET_PROFILE` equals 10022 and `CommandTypes.SAVE_PROFILE` equals 10025. It should also exercise the fragment's command event handling. A reply of type `SET_PROFILE` with error 200 and mode 2 should open the apply screen. A `SAVE_PROFILE` reply with a non-empty result should hide the progress loader. Finally, the requests built by the create and set paths should carry those same type values.